The request model for cancelling a rental, along with its sibling request classes, is hard to read. Every field, getter and setter spells out full package names for String and for the Gson annotation. There is an unexplained marker comment at the top, and nothing says what the class is for. Please bring it in line with normal Java style: readable type names and a short note saying this is part of a request body sent to the rental API and serialised with Gson. The JSON it produces and its public accessors must stay exactly as they are, because the API depends on them.

CancelRentalRequestData is a plain holder with seven private String fields: confirmationNumber, firstName, lastName, mva, pickUpDateString, pickupLocationCode and rentalAgreementNumber. Each has a Gson SerializedName annotation whose key matches the field name, and a public getter and setter. Behaviour is fine. The trouble is readability. Every type is written as java.lang.String, every annotation as com.google.gson.annotations.SerializedName, and the file opens with a "// GENERATED-SHELL" comment whose meaning is unclear and that tells a reader nothing useful.

The cause is just how the file is written. Nothing is imported, so every reference is fully qualified. The fix is to import SerializedName once, drop the java.lang prefix since String is implicitly available, and replace the marker comment with a one-line Javadoc. The Javadoc says the class is part of a request body sent to the rental API and serialised with Gson. That tells the next reader why the annotation keys matter and that renaming them changes the wire format.

I could leave the fully qualified names in place and only add the comment. That would keep the noise, though, and the sibling request models such as RentalRequestData and ReservationDetails are being cleaned up in the same style in this pass. One consistent convention across the requests package is worth more than a minimal touch here. I also want to keep this class strictly cosmetic. Every SerializedName value stays byte-for-byte the same, no field is renamed, added or dropped, and every getter and setter keeps its name and signature. Callers that build the cancel request, and the Gson instance that turns it into JSON, should see no difference at all.

There are a few edge cases to think about. An imported SerializedName must be Gson's own annotation, not some other class with the same simple name, so I check that the import is exactly com.google.gson.annotations.SerializedName. The package has no class of its own named String that could shadow java.lang.String, but I should glance at the package to make sure that stays true. Null fields keep behaving as before under whatever Gson settings the caller uses, since nothing about the fields changes.

For a test, I would serialise a fully populated CancelRentalRequestData with Gson and assert the exact JSON keys. Those keys are confirmationNumber, firstName, lastName, mva, pickUpDateString, pickupLocationCode and rentalAgreementNumber. The test should pay special attention to the mixed casing of pickUpDateString against pickupLocationCode, because that is the easiest thing to "tidy" by mistake. A round trip from JSON back to the object, checked through each getter, pins down the accessors as well.